The link card view crashes when a card has no photo data. Its photos JSON may be empty, missing or something that does not parse into an array. In that case the card should still render its text and show the default image, rather than taking down the screen.

Today parsePhotoPaths hands the photos string to JSON.parseArray and immediately calls size() on the result. For a null or empty string the parser probably returns null, so that call throws a NullPointerException. Even when an array does come back, it can be empty. The binding code then reads arrPaths[0] to build the ImageLoader URL, which would throw an index-out-of-bounds error. So there are two failure points: a null parse result and a zero-length array.

I'll make parsePhotoPaths return an empty array when the parse gives null. That way callers get one consistent shape instead of having to null-check. In the binding method, a zero-length result should set imageView to imageResId and return early. This keeps the current placeholder as the fallback, and it skips the arrPaths[0] read, which would otherwise throw before ImageLoader is even called. The title and summary are set before this point, so they still show.

Tests should cover null, empty-string and "[]" photos, and check that no crash occurs and the placeholder is shown. A normal array should still load its first entry.